Many tests each build their own anonymous ExceptionHandler that just rethrows whatever it is given. This copy-paste is noisy and can drift between tests. Tests that need a rethrowing handler should get one from a single shared test helper.

In ActiveCallNotificationTest, the ActiveCallNotificationTracker gets an inline object implementing ExceptionHandler whose handleException rethrows the throwable. That matters: a failure inside the tracker should fail the test, not be swallowed. The same one-liner, sometimes spread over three lines, appears in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest, ChatTopBlockViewModelTest, SendingProgressNotificationsTest, RecentSearchItemsTest, CallsHistoryTest and probably more.

TestNetworkStack's companion already holds shared test helpers such as unused(), so a rethrowingExceptionHandler() factory fits there better than a new utility class. I replace the inline object with a call to it and swap the ExceptionHandler import for the helper import. Some files, such as SendingProgressNotificationsTest, still import ExceptionHandler and may still use it elsewhere, so I need to check each file before dropping that import. Behaviour must stay identical: the helper has to rethrow the exact throwable it receives. The existing tests passing unchanged is the check.